Renewing a VIP card for an owner who already has one currently skips taking payment. Submitting the renewal pops a dialog that only asks for confirmation, and nothing is written to the cash book. A renewal at a priced card type should collect payment, such as cash, and record a cash-book entry typed as card issuing ("办卡"), so the takings reconcile.

Today, when an owner who already holds a card gets it renewed as a chosen type, clicking tv_submit on ActivityVIPDetail opens a dialog whose tv_confirm just finalises the renewal. The owner still ends up with a single vips row and a later expiry, but no money changes hands in the app and no cashBook row appears. The renewal path probably bypasses the payment flow that the new-card path already uses. I want renewal to go through that same payment dialog, with edit_cash and tv_confirm, so both paths book money the same way. That seems better than bolting a separate cash-book write onto the renewal code.

The production change lives in the renewal handling and its dialog, in other files. In the test I set the T101 cardPrice to 300 so there is a non-zero amount to pay, enter "300" in edit_cash, and confirm. Then I check that the first cashBook row has billTypeStr "办卡" and a pay map with 现金 = 300. The existing checks should still pass: one vips row for the owner, and expiry extended.